Filtering completed waybills by origin or destination region gives wrong results. The second entry of the selected start and end region arrays is the city and the third is the county, but the request sends the city under the county key and the county under the city key. Filtering by city or county should match the region the user actually picked.

In CompletedWaybillPresenter, the request map is built from the start and end arrays in two places: one near the serialNumber handling and a second copy further down. Index 0 goes to the province key, which is correct. Index 1 goes to startCountyId and endCountyId, and index 2 goes to startCityId and endCityId. The region picker probably fills these arrays in province, city, county order, so the city and county ids are swapped when they reach the server. The comment above the first block states the same swapped mapping, so it has to change along with the code.

I want to fix this where the keys are assigned, so that index 1 maps to the city keys and index 2 maps to the county keys. The alternative is to reorder the arrays wherever they are built, but that could break other code that reads them. I need to fix both copies the same way, or the two request paths would filter differently. The null checks stay as they are, so missing levels are still left out. Both blocks still read end whenever start is non-null and assume it has three entries, and I am leaving that as it is. A test should select a province, city and county for start and end, then check that each request puts the city id under startCityId and endCityId and the county id under startCountyId and endCountyId. It should also check a case where the county entry is null.